On the teacher profile screen, after a teacher edits their contact number, tapping the number row still dials the old number. The row shows the new number, but the call goes to the stale one. A tap should call the number that is on screen.

Today, when the mobile edit succeeds in TeacherProfileActivity, the tapped row's text and tag take the new number, but teacherInfo is left alone. The code comment says outright that the call action dials from teacherInfo, so the dial intent still carries the old mobileNo. One option is to make the call action read the row's tag instead. I would rather keep teacherInfo as the single source, so anything else that reads it also sees the current number. TeacherDetail has a getter for mobileNo but no setter, so I need to add setMobileNo and call it alongside setText and setTag. I also need to update the comment.

The existing test already edits the number to 9899999999 and checks the row text. I'll extend it: grant CALL_PHONE to the Robolectric application, click txtReligion in phoneRow, and assert that the next started activity's data string is tel:9899999999.